The find/replace dialog misbehaves in three situations. When the connected server has no schema, the dialog should still let the user type the attribute to search in, and the search should work. Today it never gets as far as a usable attribute field. When regular-expression mode is on and the find text is not a valid pattern, the search should end with the usual result handling. It should not fail part-way with an uncaught error. In a subtree search, the base entry itself should resolve to the search base's DN, not to a malformed name.

When the dialog builds its attribute chooser, it asks the search broker for SchemaOps and fills knownAttributes only if the schema is non-null. It then builds searchAttributeCombo from knownAttributes.toArray() unconditionally. With no schema, knownAttributes probably keeps whatever it held before, possibly null. Either way the combo has nothing sensible in it. The text-field fallback, searchAttributeTextField, is set only when reading the schema throws, and the catch for that already exists.

The simplest fix is to throw a NamingException("no schema") when the schema is null. That sends the no-schema case down the same path as a schema read that fails, so the user types the attribute into the text field, and doSearch already picks whichever field is non-null. I could add a separate branch that builds the text field directly, but that would duplicate the existing fallback. The field's javadoc needs to say that it is set in both cases.

For regular-expression mode, Pattern.compile on a bad find text throws PatternSyntaxException, which is unchecked and escapes the search block. The search already catches NamingException, stores it via setException, and still shows the results table. Widening that catch to a multi-catch with PatternSyntaxException gives a bad pattern the same treatment: it is stored, not thrown, and the "no matching results" message appears as usual. Its comment should mention this.

getDN(name) treats a name ending in searchBase as a full DN. Otherwise it appends ",searchBase". An empty relative name, which a subtree search probably gives the base entry, becomes ",o=b", which is malformed. An empty name needs its own check that returns new DN(searchBase). That check can come after the endsWith test, since "".endsWith(searchBase) is true only for an empty base.

Tests should pin three things. A find text of "(Alice" in regex mode should give "No matching results were found". On an in-memory server started with the schema set to null, typing "sn" into the text field and finding "Bak" should match Bob's entry. getDN("") should equal the base DN.